Readers can currently put as many month tickets on a book as they hold. The only limit is their own balance. We want each reader to be able to give a single book at most five month tickets per month. The ticket dialog should show that limit and how many tickets the reader can still give this book. A request that would go over the limit should be refused with a message saying how many votes remain, and the reader keeps their tickets. This stops one reader from pouring a whole stash into one book and skewing its monthly ranking.

Today the month-ticket test signs in a user with 2 tickets and opens book 25, whose count reads 40. Asking for 3 tickets gets "月票不足", and then both tickets go through. The count moves to 42 and the dialog says "拥有：0月票". That is the only rule: what you hold. Nothing in the dialog or in the gift flow knows how many tickets this user has already given this book this month. So the per-book cap needs a per-user, per-book, probably per-month tally on the backend and a line in the dialog. The dialog line reads "本作品每月限投5票，还可投N票".

I am changing the test so it pins both limits apart. The first step still asks for 3 tickets with 2 held, which is under the cap, so "月票不足" still comes only from the balance. Then I give only 1 ticket, not 2. That leaves one ticket held and the remaining quota at 4, so the count reads 41 and the dialog shows "拥有：1月票" and "还可投4票". To prove the cap rules even when the balance is ample, I raise user 1001's monthCount to 10 in the fake store. Then I ask for 5, which would be the sixth ticket of the month for this book. The toast must be "本作品本月还可投4票", and monthCount must still be 10. A refused request must not take any tickets.

The fixture note now says this user has given book 25 no tickets, since the starting quota of five depends on that. The fake backend has to remember votes per user and book and report the remaining quota to the dialog. The dialog must refresh it after a successful gift, and the test waits for "还可投4票" after the gift. Whether the tally should reset at a month boundary still needs a look in the backend's date handling. The test never crosses a month.